The popup adapter type that ListSelectionAdjuster checks and casts to now lives as its own top-level class in the app.sheet.ui package, not nested inside Adapters. The adjuster must refer to it there, so that moving the selection up or down in a popup list still scrolls the list to keep the selected row in view.

When the selection moves, the adjuster gets the view's adapter and, if it is a popup adapter, scrolls it. Moving down with row above 8 calls ensureIndexIsVisible(row - 7 + 0). Moving up with row above 1 and at least 8 items from row to numItems calls ensureIndexIsVisible(row + 0). Today both the instanceof check and the two casts name Adapters.PopupAdapter. Since that type is moving to app.sheet.ui as a top-level class, those references either stop compiling or point at the wrong type.

I use the fully qualified name app.sheet.ui.PopupAdapter rather than an import. That keeps the edit local and avoids a clash with any other type called PopupAdapter. The scroll conditions and offsets stay as they are. The other places that use Adapters.PopupAdapter probably need the same update, which I still have to check. A test should confirm that a popup adapter still scrolls at these thresholds in both directions.